Subclasses of the list activity base class cannot easily reach the rows they are showing or move the list. The list backing the adapter is only reachable through a cast of mIRecyclerView.pageData.list, and scrolling means digging into the inner RecyclerView. Chat-style screens need both: they read and append messages, then jump to a given position. The base class should expose the data and a simple way to scroll.

Right now BaseListActivity builds its adapter from a cast of mIRecyclerView.pageData.list. It keeps only the adapter, in mAdapter, and throws the list reference away. A subclass that wants to look at or change its rows has to repeat that unchecked cast. Scrolling needs mIRecyclerView.getRecyclerView(). I'll store the cast list once in a public field, data, before building the adapter, and pass that same object to buildAdapter. Then data and the adapter share one list, and edits through data show up after a notify on the adapter. A copy would break that, so I keep the reference. I'm also renaming mAdapter to adapter so it matches data. That breaks every subclass that reads mAdapter, so I still need to search the project and update those uses.

I'll add scrollToPosition(int), which hands the call to the inner RecyclerView, so callers don't touch IRecyclerView internals. A test should check that data and the list given to buildAdapter are the same object. It should also check that scrollToPosition reaches the inner RecyclerView.